The shared third-party result type is named LoginResult2. That name is unclear, and it is misleading too: the callback carries payment results and Firebase data as well as login results, and it is also passed into calls as an input bag. It should get a name that fits its general use, across every entry point and callback.

Today ResultCallback.onCallback takes an int code, a message and a LoginResult2. OneStoreEntry's payForwarder overrides it with that type and hands the result on to payCallback when one is set. HuaWeiEntry has the same pattern. AppsFlyerEntry's init callback, GoogleEntry's getFirebaseData and the pay forwarders all use the type as well, so "login" does not describe it. VkEntry and HuaWeiEntry also build instances of it as extras for login, and VkEntry fills them with put. The type works as a general key-value parameter holder, so I am renaming it ThirdParams rather than adding a second type. A second type would leave two names for one concept and force conversions wherever callbacks cross modules.

This is a pure rename with no change in behaviour. The forwarder in OneStoreEntry still checks payCallback for null and passes code, msg and result through unchanged. Every implementer of the interface has to change at the same time, or it will not compile. That includes LoginPresenter, WelBackPresenter, BaseEventAdapterImpl and SdkInfoCollector, plus any others I still need to grep for, such as imports in the core impl classes. The model class itself also has to be renamed. The build succeeding is the main check. A test could confirm that the pay forwarder still delivers the same result object to the registered callback.